The activity tests for the intro screen (and their neighbours for settings, lessons and upgrades) do not behave like a real user's session. They reset static app-state flags by hand, build screens directly with Robolectric, and flip preferences without going through the app's own flow. This lets them pass while real paths are broken, and it leaves them leaning on hidden global state. The intro tests should start from a fresh install with content served the way the app really gets it. They should reach the intro setting the way a user does, and see its effect on the next start.

Right now IntroActivityTest resets AppState.isFullEdition and AppState.isSubActive in a @Before. Its turnIntroOn helper builds SettingsActivity straight through Robolectric, clicks introScreenSetting, and asserts that AppPreferences.isPaused() became true. So the test walks in through a side door. It never opens Settings from the home screen, and it reads the preference in the same "process" that set it. That proves nothing about the intro being shown at a later launch. The static resets also hint that the tests leak global state between runs.

I want each test to begin from Steps.freshInstall(), which gives back a ContentServer. I stop that server in an @After so tests don't share it. turnIntroOn then goes through the user's path. It launches FrontActivity with FrontActivityTest.launch(), taps the "Settings" card, takes the SettingsActivity that opens with openNext, clicks the intro row, and then calls Steps.restartProcess(). The setting "turns it on for the next start", so the restart is the real check. The old isPaused assertion goes away. The later launch() and pager assertions are what show the setting took effect. These helpers wait on background work and may throw, so turnIntroOn and the three tests must declare throws Exception rather than InterruptedException.

SettingsActivityTest gets the same treatment. Its own introRow_flipsIntroSetting test only checked the preference toggle, and it is dropped. The intro flow now covers that behaviour end to end. LessonActivityTest and UpgradeActivityTest also stop doing manual AppState and Cyanea setup and open screens from the front screen. The tests should pin down three things after the restart: the pager holds the channel pages plus the home page, skip opens FrontActivity, and the switch writes the setting and shows the dialog.